The playlist's download action still goes through a static helper on PlayListFragment, while the related player-screen helpers are being moved onto the player activity and the fragment instances. Downloads should go through the player activity so every download path behaves the same way.

Right now, when the download button is tapped, DownloadClickListener calls the static PlayListFragment.downloadTrack(playListFragment, track). It does this only when the network type is neither 3 nor 2, or when LannoRixApplication.isMobileDownloadEnabled() is true. In every other case it shows a confirmation dialog, and that dialog's DownloadConfirmListener calls the same static helper. Nearby helpers are turning into instance methods as well, such as requestPage and updatePageButtonColors on the fragment. Download, though, belongs to the player activity, so I'll call playListFragment.playerActivity.downloadTrack(track) rather than add another instance wrapper on the fragment.

The network-type condition and the dialog flow stay exactly as they are, and DownloadConfirmListener has to switch to the new call too. The static helper probably still needs a look for any other callers before it goes. A test should check that on network types 2 and 3 without mobile download enabled, the dialog appears and no download starts. It should also check that confirming the dialog starts the download and sets mobile download enabled.